The poster sharing activity is close to unreadable. It calls helpers from the common library and members of its base class through one-letter or suffixed names such as g_2.c(), q_2.b(), v_2.c(), l_2.h(), f(), O(), J(), N(), d and c. Nobody can tell from the call site what is measured, logged, loaded or shown. The shared library and the base classes are moving to descriptive names across the project, and this screen has to keep building and keep behaving exactly as before: same poster sizing, same loading, same sharing and saving.

Right now the activity loads the poster data by calling shareArticleEggs with user.id, the fixed arguments 2, 8, null and "2", and the route extras. It chains .w0(f_2.a()) and .u5(...) with a LoadingSubscriber built on c, and hands the result to d.a(...). adjustPosterSize reads the screen height through g_2.c() and subtracts g_2.b(210.0F) plus g_2.e(). It sizes cl_share to a 0.5622189 width-to-height ratio and gives tv_title a top margin of a sixth of the valid height. Sharing takes a bitmap of cl_share with v_2.b or v_2.c. Binding fills text through O(...), loads images with l_2.h and l_2.d, and sets up the pager only when e_2.a(back_url) is false. None of these names says what it does. I have to read the library to know that g_2.b converts dp to pixels, or that O guards against null text.

The cause is only naming. The common library classes, the Rx helpers and the base activity members carry meaningless names, and the other screens that use them are being moved to descriptive ones in the same sweep. The fragment and the other activities already import RxSchedulers, DensityUtils, ImageLoader, LogUtils and ImageUtils. They use rxManager, context and safeText in place of the short names. This file has to follow or it stops compiling.

So I map each call one to one, keeping the arguments. d and c become rxManager and context. w0 and u5 become compose and subscribe, and f_2.a() becomes RxSchedulers.ioMain(). The g_2 calls become getScreenHeight, dp2px and getStatusBarHeight. q_2.b becomes LogUtils.logd. v_2 becomes ImageUtils.getViewBitmap, with the overload that takes 0 kept for the platform share. l_2.h and l_2.d become displayAvatar and display. e_2.a becomes CollectionUtils.isEmpty, f becomes showToast, and O becomes safeText. The overrides J and N become getLayoutId and getTitleText. I could add thin local wrappers with readable names and leave the library alone. That would hide the problem in one file while every other screen renames directly, so I rename at the source.

One trap is a name clash. The pager margin used util.DpUtils.dpToPx, and that helper is now called util.DensityUtils with toPx. The library also has com.jaydenxiao.common.commonutils.DensityUtils, which I import for the sizing code. I reference the util one by its full name and drop the DpUtils import. The page transformer had the same issue before, because it shared the g_2 suffix with commonutils. I keep it fully qualified as PageTransformerWrapper wrapping DefaultPageTransformer, which also makes clear which package it comes from.

Behaviour must not move. The shareEggs == null guard still shows "分享二维码未生成！" and returns. Pager setup still depends on back_url not being empty, and the offscreen limit still equals its size. The poster still compresses with SCALE. The integer division by 6 and the 0.5622189 ratio stay as they are. The save button still passes the subscription manager, the context and cl_share to saveViewToAlbum. Each of those argument orders has to survive the rename. The remaining callers of the old names elsewhere in the project still need a look so the build stays whole.

A test should confirm that the module compiles with no leftover references to the old names. It should also check that adjustPosterSize produces the same width, height and margins for a given screen and status bar height. Sharing before data loads should still show the toast and not share. A loaded ShareEggs with an empty back_url should leave the pager without an adapter, while a non-empty one should set it up with the offscreen limit equal to the list size.